Schedules can repeat only once, daily, on weekdays, or on custom days. There is no simple weekly repeat, and the Schedule screen has no readable label for each repeat choice. Users want a "Weekly" option, consistent repeat labels, and localized short day names on the custom-day chips. Both sides must agree on the same day numbering.

Today ScheduledRecording.Repeat is a bare enum with NONE, DAILY, WEEKDAYS and CUSTOM_DAYS. The schedule screen's repeatSummary refers to Once, Weekly and Custom, which don't exist, so it doesn't match the model. I'm adding WEEKLY and renaming CUSTOM_DAYS to CUSTOM. Each constant gets a label property ("Once", "Daily", "Weekdays", "Weekly", "Custom"), so the picker reads from the enum rather than keeping its own string table. A companion object holds the day-chip helpers. ORDER is ISO 1..7, Monday first. dayOf maps a DayOfWeek to its value. shortName uses TextStyle.SHORT in the default locale. These match the ISO numbering that MeetingPrep.customDays already uses.

The catch is serialization. The KDoc says NONE is the default when the field is absent, but a stored CUSTOM_DAYS value will no longer decode after the rename. I need to check whether any data was saved with it and whether a @SerialName alias is needed. The repeatSummary branches also need updating to the new names, while MeetingPrep's new recomputed function already uses them. Tests should pin down that the labels match, that ORDER runs Monday to Sunday, and that old JSON still decodes.